LocationInboxUseCase returns Any, so every caller has to cast its result before using the inbox info. The use case should declare the real result type, so the compiler checks callers and a wrong cast cannot fail at runtime.

Right now LocationInboxUseCase extends CoroutineScopedTask with Any as the result type, and execute returns Any. The work is typed all the way through: it gets the current location, resolves the region from it, and then asks the inbox repository using the region's country and city codes. Only the public signature throws the type away. Given what the inbox repository probably returns, the real value is InboxInfoDomainModel. I need to check that the last expression of execute really produces that type and not a wrapper.

The fix is to put InboxInfoDomainModel both in the CoroutineScopedTask type argument and in execute's return type, and to import it from app.notifications.model. I leave the ordered calls as they are, since the comment explains why the order matters. Callers that cast the result today will probably have redundant casts that I should remove. A compile check covers most of this. A unit test with fake repositories should also confirm that execute returns the repository's inbox info unchanged.